On the contents screen, the menu tabs and the back button don't respond to taps. Nothing wires them up when the screen is created. Tapping a tab should switch the section, tapping the current tab should leave it as it is, and back should close the screen.

Today the test drives the menu by calling activity.selectMenu(R.id.menu_series) directly. That hides the real problem: in ContentsActivity's creation path, after applyTheme() and loadBackground(), nothing registers click listeners on the menu views or on btn_back. The selection logic exists and works when called, but a user tap goes nowhere. The fix is to call setupMenu() during creation and to set the activity, which already implements View.OnClickListener, as btn_back's listener. Its onClick probably needs a look to confirm it routes btn_back to finishing the activity.

The test should go through the views as a user would, with performClick, rather than calling selectMenu. Clicking menu_series while series is already selected must keep the same seriesFragment instance, which pins down that the current menu isn't rebuilt. Clicking menu_movie must update selectedMenu to R.id.menu_movie. Clicking btn_back must leave the activity finishing.